When sending feedback fails on the server side, the feedback screen gives no response at all. The error callback is empty, so the user never learns the feedback was not delivered. Failures should show the server's error message, the same way other screens report request errors.

In FeedbackActivity, the request callback's onErrorResponse(JSONObject errorMsg) has an empty body. A server-side failure is therefore dropped silently, and the user may believe the feedback went through. The project already has a shared handler, HttpResponseCallBackError.doException(errorMsg, context), and other screens are being moved to it at the same pass. These include SettingFragment, ClassNoticeActivity, PostOperationActivity and CircleFriendsAdapter. Calling that handler keeps the error display consistent across screens, so I won't write a toast or dialog just for this one.

The fix is to import the handler and call it with FeedbackActivity.this as the context. That must be the outer activity, because plain `this` inside the anonymous callback would be the listener object. I should check whether this screen shows a loading dialog or sets a sending flag. If so, it needs dismissing or resetting on error, the way the other activities now do, so the user can retry. A test should force an error response and check that the server's message appears to the user.